On the conversation page, the port column for the i6-web application is inconsistent. The EF row for 10.0.0.5 → 192.168.1.9 shows the range "80 - 8080", but the Default rows for the same application show only "80". This affects the ipgroup listing and the ConversationOUT view, where 192.168.1.9 → 10.0.0.5 and 10.0.0.7 → 192.168.1.20 appear with a bare "80". Every i6-web row should show the same full port range, whatever its DSCP, so readers are not misled into thinking those flows used one port. The tests should expect this corrected output.

The page tests currently check rendered text that mixes two forms for i6-web. The ConversationOUT dnsname check and the ipgroup bussView check expect "i6-web 80 TCP Default 878.91 KB". The ipgroup hour check expects "i6-web 80 TCP Default 585.94 KB" for 10.0.0.7 → 192.168.1.20. In the ipgroup strings, the EF row for 10.0.0.5 → 192.168.1.9 already reads "i6-web 80 - 8080 TCP EF 195.31 KB". So the old expectations lock in output where the range appears on some rows and not on others. The application and port data are the same in each case, so the single "80" on Default rows looks like the bug, not the intended behaviour.

What renders the port range is probably the page or its data, not this test class. That part still needs a look to confirm that the range is filled in for every i6-web row, not just the EF one. Here I only need to update the expected strings so that those Default i6-web rows carry "80 - 8080". I do not want to loosen the checks to a looser match. The full row strings, with addresses, DSCP and byte totals, are what keep row order and values pinned.

The other expectations must stay the same. The i6-mail row stays "25" because its port is a single value. The COLA group row with "localhost Any Any Any Any Any 1000 Bytes" is unchanged. The paging check on the second page stays as it is. Together the tests should pin three things. Every i6-web row shows "80 - 8080" in both directions and in both the per-interface and ipgroup views. The totals 878.91 KB, 585.94 KB and 195.31 KB do not change. Single-port applications keep their single-port display.